The add-section screen still calls the old analytics tracker, an odd map-building helper, an old settings holder and an old string helper, while the other vision board screens now use the project's shared analytics call and event parameter builder. It also reads the Pexels download link from a field the photo model no longer offers. The screen needs to build against the current helpers and photo model. The gallery and Pexels "Landed" and "Added" events must keep their names and parameters, the pro flag must still reach the Pexels picker, and downloaded images must keep their storage names.

Today `AddSectionActivity` logs four analytics events. `openGalleryPicker` and `openPexelsPicker` log "LandedSubSectionImage", and `onActivityResult` logs "AddedSubSectionImage" for request code 1000 (gallery) and 21995 (Pexels). Each event gets a map with "Screen" set to "SubSection" and "Location" set to "Gallery" or "Pexels". The map comes from `e_2.e`, imported from an `androidx.compose.animation` package, which is an unclear place for a key/value map builder. The events go out through `AnalyticsTracker.logEvent`. The Pexels picker receives the pro flag from `AppSettingsHolder.preferences.isProUser()`. In the Pexels result branch, the storage name is built with `androidx.activity.result.c.c("images/", fileName)` and the download URL comes from `photo.getSource().getUrl()`.

The other vision board screens are moving to one entry point. `VisionBoardFragment`, `MusicFragment` and `RestoreVBImagesWorker` now import `com.onesignal.u3_2` and call `u3_2.A(context, eventName, params)`. VisionBoardFragment's maps come from `events.EventParams.createMap`. This activity should match them so analytics goes through one path. The name `u3_2` is unclear, but the sibling screens use it with the same argument order as `logEvent`: application context, event name, map. So swapping the call keeps the meaning. `EventParams.createMap` takes the same alternating key/value strings as `e_2.e`, so each call keeps its four arguments in the same order.

The other old references need the same treatment. The pro flag now comes from `unnamed.AppPreferences`. I keep the `getInstance()` call before reading it, as the old code did with `AppSettingsHolder.getInstance()`, because that call probably sets up the holder. The value then comes from `proStatus.get()`. I still need to check that `get()` returns a primitive-compatible boolean, so that `putExtra("EXTRA_IS_PRO_USER", ...)` still uses the boolean overload. Otherwise `PexelsActivity` may read the flag wrongly. The "images/" prefix join moves to `unnamed.StringFormat.concat` with the same two arguments, so the stored path stays "images/" plus the id-prefixed file name.

The download URL needs the most care. The photo model now exposes sizes, and I take `getSizes().getLarge()`. That is probably a different image variant from the old source URL. I need to check that "large" is the resolution we want for vision board tiles, and whether `getSizes()` can be null for some results. The current loop never checked `getSource()` for null either. The URL goes straight to `Uri.parse` and the `DownloadManager`, so an empty value would only fail later, at download time.

I am leaving other behaviour alone, including the parts the comments already describe. The local path is recorded before the download finishes. The Pexels result loops over a list even though it asked for a single selection. I also keep the event names, the request codes and the `EXTRA_IS_MULTIPLE` and `EXTRA_SEARCH_KEYWORD` extras as they are. The imports change to match: `com.onesignal.u3_2` and `events.EventParams` replace the tracker and `e_2` imports.

A test should check four things. Opening each picker sends "LandedSubSectionImage" with the right Screen and Location pair through the new call. An OK result with data on codes 1000 and 21995 sends "AddedSubSectionImage" with the matching Location. The pro flag passed to the Pexels intent equals the stored pro status. A returned photo produces an "images/" name prefixed with the photo id and is queued with its large-size URL.